The Robolectric tests in this suite build their app host while the test object is being constructed, not during per-test setup. Each test should instead start its host inside JUnit's setup phase, matching the existing teardown, so every test begins reliably from a fresh environment.

Right now `HmsPushTest` creates `MiscAppHost()` in a property initializer, so the host exists as soon as JUnit creates the test instance. Stopping happens in `@After` via `host.stop()`, so start and stop are not symmetric. Robolectric's per-test environment is probably only fully in place by the time `@Before` runs. The same constructor-time setup touches global state such as Koin's `GlobalContext`. If construction goes wrong there, the failure happens outside the normal setup/teardown pairing and is harder to read.

I'll make `host` a `lateinit var` and assign it in a `@Before` method, which needs the `org.junit.Before` import. This keeps start and stop inside the JUnit lifecycle. The same pattern appears in the sibling test classes, and they need the same treatment. In those that use `.apply { signIn("driver") }`, the sign-in moves into the setup method after construction. The test bodies stay unchanged. Each existing test should still pass when run alone and when run together with the others.